The go-on-air journey test has a gap: ana's acceptance of Ben's invite uses an invite the test builds by hand. It never checks that the invite reaches her the way it does in the app, as a broadcastInvite event on her account channel over the live socket. If that delivery path broke, the test would still pass. The journey should start with ana listening on her account channel and joining Ben's station, then receiving invite 35 for broadcast 30 in station 10 from owner 2. She should accept that delivered invite. The request, accept, mute, stop and refusal steps should still hold afterwards.

Today `requestAcceptMuteAndStop` joins station 10 and builds the snackbar and request use cases inside the test. Later it calls `model.onAcceptClick` with a `BroadcastingInvite(35, 1, 30, null, 10, station.owner!!)` made on the spot. Nothing checks that the server pushes invite 35 to ana, or that the app's handler turns that push into `broadcasting.broadcastingInvite`. The test covers the HTTP half of the journey and skips the realtime half, which is how a guest learns about the invite in the first place.

I want the invite to come in through the real path. That means a Pusher client pointed at the test server's port with TLS off, subscribed to `{socketPrefix}_account_1` (ana's account channel). Each `broadcastInvite` event goes to the app's own `BroadcastInviteReceivedEvent`. Binding that class directly is better than parsing the payload in the test, because the payload-to-model mapping is exactly what I want covered. I could have asserted only the raw event JSON, but that would leave the handler untested and still force me to build the invite by hand for the accept step. The handler needs an `AccountCache`, the broadcasting use case, the request use case, a Moshi with `KotlinJsonAdapterFactory`, and `voices.flags`. So the snackbar and `RequestToBroadcastUseCase` move up to fields, where both the handler and the test body share the same instances.

Ordering matters. I subscribe before joining, so the invite the server sends on join is not missed. I wait until `channel.isSubscribed` is true. Then I call `server.takeRequest()` once to drain the socket's upgrade request, so the later request-line assertions still line up with the join's two requests and the POST and DELETE to guestRequest. The event handler runs on the socket's thread, so I wrap `onEvent` in `runBlocking`. The test then uses `voices.waitFor` on `broadcastingInvite.value` rather than reading it straight away.

I also switch the session to `VoiceSession(phenixDisabled = false)`. The handler takes `voices.flags`, and it probably checks that flag before acting on an invite. With Phenix disabled, the invite could be dropped and the wait would never end. I should confirm this in the handler before relying on it.

Teardown must disconnect the socket before `voices.close()`. Otherwise the client keeps retrying against a server that has shut down, which could leak threads into later tests. The accept step now passes the delivered `invite` object, so its fields come from the server, not from the test. The station value returned by `join()` is no longer needed. The class doc should say the invite now arrives as the account channel's broadcastInvite event.

The test should pin down that the delivered invite has id 35, broadcast 30, station 10 and station owner 2, checked as one list so a mismatch shows every field at once. The rest should behave as before. The POST and DELETE to `me/broadcast/30/guestRequest` show the request-sent and request-canceled snackbars. Accepting fetches the publisher token for broadcast 30 and then posts `me/broadcaster`. Muting and stopping follow, with the thank-you prompt due at the end. The refused accept after a decline should still surface the error and decline the invite.